The auth error transformer's three public methods (challenge, user token and application login) take and read their gRPC types under unclear single-letter names. That makes the signatures hard to read and out of step with the demand error transformer and token auth code, which now use the standard gRPC and Guava names. The methods should take io.grpc StatusRuntimeException and read its Status, with the same exception mapping as before.

Today each transform method takes a j1, reads its message as the description, and reads the field e.a as an h1 status. It takes the code from status.a_4 when the status is present and leaves it null otherwise, then switches on a non-null code to pick the HMExceptionInternal subclass. The class comment promises that the message and cause are kept, and that a missing status is handled. Callers have to know that j1 is the gRPC runtime exception, and that gets harder as the neighbouring transformers and TokenAuth switch to StatusRuntimeException, Status and Metadata. The three signatures and imports are the real boundary. I am changing only the parameter and local types and keeping the field reads e.a and status.a_4 as they are. That keeps the behaviour identical, including the null-status and null-code paths, instead of rewriting the accessors in the same step.

One loose end is the code local, which is still typed h1.b. Once the h1 import is gone I need to check that it still resolves, and it probably wants the readable Status code type. Tests should pin down, for each of the three methods, that every code maps to the same exception as before. They should also check that the description and cause survive, and that a StatusRuntimeException with a null status or null code falls through without throwing.